The screen composables in the spelling module compare remembered values against an opaque marker, Q.l_2.a, typed as Q.Q_2. Readers cannot tell that this is the Compose "nothing remembered yet" sentinel. The code and its explanatory comments should use the public Compose runtime API for that sentinel, so the remember logic can be read and maintained without tracing unclear internal names.

In ScreenContent, the branch that builds the screen Callback reads composer.rememberedValue(). It builds a new Callback(screen, 23) only when composer.changed(screen) is true or the stored value equals Q.l_2.a. It then stores the result with composer.updateRememberedValue. That marker is held in a local named empty, typed Q_2. The comment above the branch also names Q.l_2.a. The behaviour is fine, but nothing says the marker is the composer's empty sentinel, so the code is hard to read. I'll type empty as Object and take it from Composer.Companion.getEmpty(). I'll also drop the Q.Q_2 import, add Composer, and reword the comment to name the public marker.

The same cleanup belongs in ScreenRoot, RoundsScreen and ProgressCards, since they share this pattern. In those files the Q.d_2.U calls become Updater.set, and Q.d_2.M becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The identity comparison with == has to stay as it is, because it depends on the sentinel being the same object composer.rememberedValue returns. Other Q references in other files still need a look. A test should confirm that the Callback is created on first composition, reused while screen is unchanged, and recreated when it changes.